The drug and knowledge tab screens wire up their tab strip through calls with opaque names like `f.d.a.a.a(...)` and `.p(true)`. Nobody reading them can tell what they do. These call sites should use the tab layout helper library's real, readable API, so the tab-mode behaviour is clear and maintainable.

In `DrugsFragment`, after `setupPager()`, the code passes the `uiDrugsPagerTitleStrip` TabLayout and the `uiDrugsPager` ViewPager to `f.d.a.a.a(...)` and then calls `.p(true)` on the result. It then calls `setupWithViewPager` on the same tab layout. The names tell a reader nothing. From the arguments, it is probably a helper that switches the tab mode between scrollable and fixed depending on how much room the tabs need. I want to construct `TabLayoutHelper` directly and call `setAutoAdjustTabModeEnabled(true)`, which keeps the same arguments and the same flag.

The same pattern appears in `KnowledgeFragment2.setupTabLayoutMode`, where the flag is `deviceType.isPhone`. That call has to change the same way, and each file needs the new import. Other call sites probably need a search too. I keep the existing order relative to `setupWithViewPager`. A test should check that on a narrow screen with many drug tabs the strip scrolls, and that the knowledge tabs keep auto-adjust limited to phones.